Several activities use short-lived locals whose only job is to hold a value for one line. Examples are a spinner position computed just to pass to setSelection, and a string in bitmaptoString that starts as null, is assigned once and then returned. This noise clutters the code and trips "inline variable" warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In UpdateMyCommonCarContent, the car-area spinner setup stores adapter.getPosition(car_no1) in pos and passes it straight to sp_careare.setSelection. The same happens with pos2 and car_no2 for sp_careareen. bitmaptoString declares string as null, fills it from Base64.encodeToString and returns it. None of these locals is read a second time or needs a name to explain it, so I fold each expression into the call or the return. Evaluation order is the same. Any edge case, such as getPosition finding no match for car_no1, reaches setSelection unchanged, so I don't touch it here. The car_no1.length() > 0 guards stay as they are.

The same pattern repeats across the project: UpdateMyCarContent has the spinner selections, and AddBigCarActivity, UpdateMyBigCarInfoActivity, BigCarInfoActivity, CommonCarInfoActivity and UpdateMyCommonCarInfoActivity each have their own bitmaptoString. A few other one-shot locals go the same way, such as the SD-card state check and the car_type parameter in ShowCommonCarsActivity. I keep every copy of bitmaptoString rather than pulling it into a shared helper, so each change stays mechanical and easy to review. Since behavior shouldn't change, a test only needs to pin that bitmaptoString still returns the Base64.DEFAULT encoding of the PNG bytes, and that the spinners still open on the position of car_no1 and car_no2 when those are non-empty.